The chunk cache's debug HUD, chunk cache screen and chunk map draw their text in colors that have no alpha byte, so the game probably renders those labels fully transparent and players cannot read them. All of this text should show up opaque in its intended color.

Today the text calls pass plain RGB ints to method_25303. DebugHud, for example, uses 0x55FF55 for its green lines and 0xFFAA00 for the "[Chunk Cache]" header. The renderer probably reads the top byte as alpha, so a zero top byte makes the text invisible. The fill colors in the chunk map, such as ff44aa44 and ff444444, already carry a full alpha byte and draw correctly. That points to the text colors as the one gap.

I will give every text color an explicit 0xFF alpha byte: 0xFF55FF55, 0xFFFFAA00, and likewise white, 0xAAAAAA, 0xCCCCCC and 0x999999 in the screens and map. I prefer this to OR-ing alpha in at each draw call, because the literals then match the fill colors and stay easy to grep. The test harness logs the full color as hex, so expectations move from six to eight digits. This includes the hover filter prefixes in the chunk map test. The tests should pin the exact ARGB value for each line, so a color that loses its alpha fails at once.